The code has several single-use local variables that only hold a value until the next line, such as a PendingIntent flag stored in `type` or `saType`. These add noise and trip code-inspection warnings. They should be cleaned up without changing behaviour.

In `ScreenService`, `registerRestartAlarm()` assigns `PendingIntent.FLAG_MUTABLE` to a local `type` and passes it once to `PendingIntent.getService` with request code 1001. The 3-second alarm setup does the same with `saType` for `PendingIntent.getBroadcast` with request code 0. Neither variable is reused or reassigned, so the indirection only hides which flag is being passed. I could pull the flag into a shared constant, since both spots use the same value. But writing `PendingIntent.FLAG_MUTABLE` directly at each call keeps the flag readable where the PendingIntent is built, and adds no new name.

The same pattern shows up elsewhere, and I'm cleaning those in the same pass. Two adapters store a new `ViewHolder` in a local just to return it. `NotificationHelper` reassigns a `var views` with the result of `bindReviewViews`. `OffAppItemAdapter` compares against a `timeout` local that is just `0.toLong()`. Behaviour must stay identical, including the flag, request codes, intents and the 600000L repeat interval. Any test only needs to confirm that the PendingIntents are still created with `FLAG_MUTABLE` and the same request codes.